The main window type is being replaced by a new main frame. Now that Hms.hmsFrame() returns that frame, the compute progress dialog still expects the old main window type as the owner whose busy state it toggles. It should accept the new frame so run computes keep marking the main window busy.

ComputeProgressDialog keeps a protected owner field typed as MainWindow. The constructor that takes a mainWindow argument stores it there, and the class comment says opening and closing the dialog toggles that window's busy state. The other constructor relies on the dialog manager's compute-dialog flag instead. The program's main frame is now MainFrame2, and Hms.hmsFrame() returns it. The other editor frames and dialog openers are being retyped the same way, so this dialog has to follow, or the callers that pass the frame will not compile.

I change the field type and the constructor parameter to MainFrame2 and update the comment. I keep the parameter name and the flag-based constructor as they are. The busy-toggle methods the dialog calls on its owner probably need to exist on MainFrame2 with the same names, and I still need to check that. A test should open the dialog with a MainFrame2 owner and confirm the busy state is set on open and cleared on close.